Contract and a few other hand-written Parcelable entities no longer compile. They read nested elements such as ContractProduct through a CREATOR that Kotlin code can no longer reach. Unmarshalling should keep working exactly as before, with the same wire format, so these objects still survive Android parcel round trips.

Contract's Parcel constructor rebuilds its product list by reading a count with parcel.readInt(), then calling ContractProduct.CREATOR.createFromParcel that many times. HistoryProduct does the same for HistoryProductLocation, and SearchQuery does it for SearchFacet. That only compiles while each element class declares CREATOR as a Kotlin companion member. These element types are probably moving to generated Parcelable implementations, where CREATOR exists only at the bytecode level and is invisible to Kotlin source. So every `X.CREATOR` reference breaks.

I could add explicit companion CREATORs back to each element type, but that undoes the point of generating them. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() at each call site. The count-then-elements loop stays as it is, so the wire format doesn't change. While I'm here, ATPStockStatus needs a `!!` on readString(), because the nullable result no longer satisfies valueOf. Tests should round-trip Contract, HistoryProduct and SearchQuery through a Parcel with an empty list and with several elements, and check that equality holds.